The Robolectric app tests leak state from one test to the next, so results depend on which tests ran earlier. A test can begin already logged in, with the previous test's stored preferences. Clicks can be silently ignored because a click guard is still shut. Events can land on screens left over from earlier tests. Every test should start as a fresh guest with working clicks and no stale event subscribers, so that new suites can run together reliably.

The shared base test's setup currently starts or reuses the local server, clears recorded requests, points Constant.BASE_URL at it, and deletes read records. It does not touch SPUtils, which keeps the previous test's preferences and token, and it leaves Constant.TOKEN as the last test set it. A login in one test therefore leaks into the next. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag and re-enables it with a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's performClick does nothing. Activities from earlier tests are never destroyed, so their EventBus registrations remain on the default bus. A post such as "benefits" then reaches stale HomeActivity instances too.

I'll reset all of this in the @Before method. SPUtils.getInstance().clear() and Constant.TOKEN = "" make each test start as a guest. Since the enabled flag is package-private in butterknife.internal, I'll set it back to true by reflection. I'll also null EventBus's defaultInstance field by reflection, so EventBus.getDefault() creates a new bus for the test. That is simpler than tracking and unregistering every leftover subscriber. The reflection throws checked exceptions, so startServer now declares Exception rather than IOException. Tests should pin down that a test starts with no token, that clicks work right after a previous test clicked, and that a posted event reaches only the current screen.